The splash screen's onCreate sets up its window with bare numbers, requestWindowFeature(1) and setFlags(1024, 1024), and relies on comments to say what they mean. It should use Android's named constants so the no-title and fullscreen setup reads correctly without those comments. The same pattern appears in other activities too.

Right now inoSplashnad.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Two comments explain that 1 means Window.FEATURE_NO_TITLE, that 1024 means FLAG_FULLSCREEN, and that 1024 is passed as both value and mask. Comments like that can drift away from the code, and the bare literals mean nothing to a reader. There is also a leftover Indonesian note above setContentView that just tells the reader to put the XML name there, and it adds nothing.

My plan is to import android.view.Window and android.view.WindowManager and pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, for both value and mask. These resolve to the same values, so behaviour stays the same. I'll keep one short comment about the call order, because the feature request still has to happen before setContentView or Android throws. The Indonesian note goes. inoStageFinalnad and inoListModsnad use the same literals and get the same treatment, and other activities probably need a check too. A quick manual run is enough to confirm the splash still shows fullscreen with no title bar and does not crash.